NetworkConfig cannot yet carry Retrofit converter factories or call adapter factories from its preferences, and it has nowhere to hold a base URL picked on a debug build in place of the configured one. Clients built from it need both so they can parse and adapt responses correctly and target a different backend while debugging.

NetworkConfig is a thin facade over a NetworkConfig2 preferences object. Each property, such as baseUrl, interceptors, networkInterceptors and isLoggingEnabled, simply forwards to the matching value on preferences. Besides tag, it holds mutable state of its own in an AtomicBoolean. Because nothing exposes Retrofit's Converter.Factory or CallAdapter.Factory lists, whoever builds the Retrofit instance cannot get them from this config. I'll add two nullable list getters that follow the same forwarding style. That probably means NetworkConfig2 needs matching converterFactories and callAdapterFactories members, and I still need to check whether it has them.

For the debug base URL, I'll keep it out of preferences and add a mutable nullable Pair on NetworkConfig itself, URL first and label second, with null meaning no override. That way baseUrl stays the configured value. I still need to check how the Retrofit builder should prefer the override over baseUrl. A test should pin that both factory lists pass through unchanged, including null, and that the override defaults to null.